In AppOpenManager, the field that holds the app-open ad load callback is named fullScreenAdRequest. That is misleading, since it holds an AppOpenAdLoadCallback and not a request. It should have a name that says what it holds, so readers of AppOpenManager and AppOpenTask are not misled.

AppOpenManager keeps a public AppOpenAdLoadCallback in a field called fullScreenAdRequest. When a cached ad is missing or older than 4 * 3600000 ms, the manager creates a fresh callback in that field. It then posts an AppOpenTask of kind 11 to a Handler with a 2500 ms delay. That task calls AppOpenAd.load, building its own AdRequest and passing the manager's field as the callback. So the ad request is made in the task, and the field named "request" holds only the listener. I'll rename it to loadCallback. A plain rename is enough because the type already tells us it is a callback, and it changes no behaviour.

Because the field is public, every reader has to change in the same step. AppOpenTask's load call and its class comment both name the field. Other files may touch it too, so I need to search the project for fullScreenAdRequest before I call the rename done. A test only needs to confirm the project still compiles and that the delayed load still gets the callback the manager just created.